The recovery screen tests tap views in a way that fires their click handlers even when a real user could not reach them, for example when the view is hidden, has no size, or is not laid out. Some tests also force an artificial layout so the tap works. Taps should only succeed on views a user could actually press, so these tests catch broken screens.

Today every recovery test calls View.performClick directly on buttons, list rows and dialog confirm buttons. That just runs the listener, whatever state the view is in. Only one bidding test guards this by hand, checking isShown, width and height before tapping. The news and knowledge list tests go further and call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) themselves, so their rows have a size the real page may never give them. I want one shared tap helper, testing.click, that acts like a user's tap, and I want it used everywhere instead of repeating view checks in each test.

Switching to it means removing the forced measure/layout in the list tests, since the rows should be laid out by the page itself. The express row in RecoveryChooseExpressActivityTest probably needs its parent to request a new layout and settle before the tap. Dialog confirm buttons and RecyclerView item views go through the same helper. The tests should keep passing, and a tap on a view that is not visibly laid out should fail.